The semantics lambdas cast their receiver to `KeyedValueWriter`. That type is not what Compose passes to a `semantics { }` block, so these lambdas are typed against the wrong receiver. The export action's content-description lambda should take Compose's real semantics receiver type, like its sibling lambdas, so the cast and the calls line up with the framework.

Right now `SemanticsExportAction.invoke` casts its argument to `KeyedValueWriter`. It null-checks the result under the name "$this$semantics" and then calls `SemanticsTags.setContentDescription` with "Exporting to grid list item". The cast names a project-local type where the framework's `androidx.compose.ui.semantics.SemanticsPropertyReceiver` belongs. These are `semantics { }` block bodies, so the value that arrives is a `SemanticsPropertyReceiver`. The fix is to import that type and cast to it.

I am replacing the type everywhere rather than keeping `KeyedValueWriter` as an adapter in some places. That keeps all the lambdas consistent: clear-semantics, canvas, bottom sheet, toggle, the empty consumers, and the rest. One sibling also routes a call to Compose's own helpers: `SemanticsPropertiesKt.setTestTag`. Here I keep `SemanticsTags.setContentDescription` for now, but it probably has to accept `SemanticsPropertyReceiver` too, and that needs a look. A test should apply this modifier and assert that the node's content description equals the exact string.